The lesson-progress test in HomeTest reads a lesson asset and launches the web page screen by hand. It duplicates steps that WebTest already has as private helpers. The two copies can drift apart, and HomeTest's copy does not idle the main looper. Both test classes should use one shared way to open a page and read an asset.

Right now WebTest keeps two private helpers. openPage builds a WebViewActivity from an Intent with "title" and "url" extras and idles the main looper. asset checks that a URL starts with ASSET and reads that file from app assets as UTF-8. HomeTest's lessonPageRecordsProgressThatReopensTheLesson repeats the same work inline, with a hardcoded asset path and a separate Intent. It also skips the looper idle. I could make HomeTest extend WebTest or copy the helpers again, but both test classes already extend AppTest. AppTest is the shared base, so I'll move openPage and asset there as protected methods and add the imports they need: Robolectric, Looper, assertTrue, IOException, InputStream and StandardCharsets.

WebTest then drops the two helpers and the imports only they used. It keeps webOf and lessonKeys, and it still imports Field because lessonKeys probably uses reflection. HomeTest switches to openPage and asset, builds its URLs from ASSET, and no longer needs ActivityController or its InputStream and charset imports. The behaviour of both tests should stay the same. The one difference is that the lesson page now gets the looper idle before its JavaScript interface is queried, which is probably harmless but needs a check. Both test classes must still compile and pass unchanged.